The device type is still called `Device2`, and executor and future types also carry unclear numbered or opaque names. These names say nothing about what the types are. The settings transfer code should take the descriptively named device-info type that the rest of the codebase is moving to. That keeps signatures consistent and readable across modules.

In this file, `sendLocalSettingsFile` takes a `Device2` and hands it to the open `createSettingsFiles`, whose default ignores the device and returns `defaultSettingsFiles()`. The same `Device2` type shows up in `DeviceHandler`, `SoftwareUpdateLogger`, `LoggingDevice` and the health data service. That whole set is being moved to `DeviceInfo`, so this file has to follow or it will no longer line up with its callers. This is a type rename, not a behaviour change. I keep the parameter name `deviceInfo2` rather than widen the scope, even though it now reads oddly.

The catch is that `createSettingsFiles` is `internal open`. Any subclass that overrides it must change its parameter type too, or it stops being an override. I need to check the overrides and anything that calls `sendLocalSettingsFile`. The existing tests for the settings file output should keep passing unchanged. A compile-level check that a subclass override still binds would be worth adding.